The scope provider in ComponentCallbacksProvider calls two opaque helpers, `a` and `b`, on ComponentCallbacksExtKt. It gives no sign of whether it creates a scope or reuses one. The non-zero type should return the component's existing scope when one exists and create a new one only when none does. Both branches should say plainly what they do.

Right now `invoke` switches on `type`. Case 0 returns `ComponentCallbacksExtKt.a(callbacks)`. Every other value falls to the default and returns `b(callbacks)`. The names hide the behaviour, so a reader cannot tell which branch reuses a scope. I want case 0 to create a scope explicitly via `createScope(callbacks, null)`. The default should look up `getScopeOrNull(callbacks)` and create a scope only if that returns null. This needs the `Scope` import.

I am spelling out the fallback here rather than adding another combined helper to the extension file, because it keeps the create-versus-reuse decision visible at the call site. I still need to check that `createScope` and `getScopeOrNull` exist on ComponentCallbacksExtKt with these signatures. I also need to check what the null second argument means, probably a source object. I should see whether `a` and `b` have other callers before I remove them.

A test should pin down three things. For a non-zero type, two calls on the same callbacks return the same scope instance. When the default branch finds no scope, it creates one. Type 0 always goes through `createScope`.